The Compose lambdas and click handlers across the minutes screens currently return `p6.y_2.a` as their "no result" value, not the standard Kotlin `Unit`. Callers and interop code that expect `kotlin.Unit` get a value with an unclear name and type. These lambdas should return the real `kotlin.Unit.INSTANCE` everywhere, so their results match what Kotlin callers and the function interfaces expect.

In this restart lambda the `i` path has three exits. One is the fallback that re-invokes `MinutesUiKt.MinutesDetailScreen`. One is the skip branch that calls `composer.N()`. The third is the end of the function, after the export-options body. Two small anonymous callbacks with a `b()` method also return the same value: one sets `scopeState` and the other calls `onExport.h(...)`. All of them return `p6.y_2.a`, a unit-like singleton with an unclear name. The underlying problem is that this value is not `kotlin.Unit`, so anything that compares against or casts to `Unit` behaves differently. I am not redefining `p6.y_2` or aliasing it, because that would leave the unclear type at every call site. Instead I am pointing each return at `kotlin.Unit.INSTANCE` directly.

The change is mechanical, but it has to be applied everywhere at once. The same pattern appears in many sibling lambdas implementing `d7.a_2`, `d7.c_2`, `d7.e_2` and `d7.f_2`. One of them, `SettingsNavigator`, also declares a local of type `p6.y_2`, and that type must change too. The control flow and the composer calls stay exactly as they are. A test should invoke a lambda like this through both the skip branch and the normal branch and assert that the result is `kotlin.Unit.INSTANCE`. It should do the same for the `select` and `export` callbacks. Afterwards I still need to check that nothing else references `p6.y_2`.